The thumbnail helper behind the file manager's list, folder and gallery views sits in a calendar-specific package, and its method names mislead. The "decode from resource" call actually decodes a file path, and the three loader names don't say how they differ. I want the helper in a shared file-manager package, with names that state what each call does. Thumbnail loading, placeholders and stale-view handling should behave as they do today.

BitmapWorkerTask decodes thumbnails in the background through ThumbnailUtility.decodeSampledBitmapFromResource. It calls that from three branches: the folder case, where imagePath stays null if the folder holds no image or cannot be listed, and two plain file-path cases. It uses ThumbnailUtility with no import, so it probably shares the old package. In onPostExecute it asks ThumbnailUtility.getBitmapWorkerTask for the task bound to the ImageView. It sets the image only if that task is this one, so a recycled view never receives a stale bitmap. Once the utility moves to com.velberia.filemanager.thumbnail, the task needs an explicit import, and every decode call takes the new, accurate name.

For the staleness check, I read the bound task directly. The view's tag, when it is an AsyncHolder, carries it. This avoids a round trip through a static helper in another package that only unwraps that tag. A null view or a foreign tag yields null, so nothing is set. The folder adapter, file adapter and gallery adapter switch to the renamed loaders. Other callers still need a look. A test should check three things: a view rebound to a newer task keeps the newer image, a collected view is a no-op, and the null imagePath from an empty folder still reaches the decoder without crashing.